The device location source no longer fits the location interface it implements. The interface now hands back plain nullable values and ordinary Kotlin flows instead of wrapping everything in Result, matching the address repository, which is moving the same way. The location flow, the Google-location lookup, the address flow, reverse geocoding and the current-location stream all need to follow the new signatures and parameter names. Without this the module won't compile against the interface, and callers keep unwrapping Result from one layer and plain values from the next. Behaviour must stay the same: nothing runs until a flow is collected, and geocoding stays on the io dispatcher.

Today `DeviceLocationSource` returns `Flow<Result<IsraelLocation>>`, `Flow<Result<GoogleLocation>>`, `Flow<Result<CompanyAddress2>>` and `Flow<Result<Location>>`, and `reverseGeocode` takes a nullable `LatLng` and returns `Result<CompanyAddress2?>`. Each flow is built by handing a coroutine object straight to `flow(...)`, or to `withContext(appConfig.io, ...)`, as the block. The object is constructed with a `null` argument, so it depends on being usable as a suspend block with nothing to resume. The interface it overrides has moved to nullable values, so these overrides no longer line up: `getLocationFlow(allowCache)` to `Flow<Location?>`, `getGoogleLocationByLocation(latLng)` to `Flow<CompanyAddress2?>`, `getAddressFlow(allowCache)` to `Flow<UserAddress?>`, `reverseGeocode(latLng: LatLng)` to `CompanyAddress2?`, and a `location` property in place of `getLocation()`.

I'll write each body as an ordinary `flow { }` lambda that builds the coroutine class with its real arguments (`GetLocationCoroutine(allowCache, this@DeviceLocationSource)`, `GoogleLocationCoroutine(source, latLng)`, `GetAddressCoroutine(source, allowCache)`) and invokes it with the collector as receiver. `reverseGeocode` gets the same treatment inside `withContext(appConfig.io) { ... }`. This keeps everything cold and keeps geocoding off the caller's thread. It also drops the dependence on passing objects with a null argument where a block is expected. I could keep the old construction and only change the types, but that leaves the odd calling shape and still needs new constructor signatures. `location` becomes a property backed by `GetLocationFallbackCoroutine`, replacing `CurrentLocationCoroutine`. I also drop the companion object, so `parseGeocodeResponse` becomes a member and no longer needs an explicit `deviceLocationSource` argument.

The coroutine classes need matching constructors and must now emit nullable values rather than Result, and `UserAddress` has to be imported. Callers need a careful look. Failure and "nothing found" now both arrive as null, so code that branched on a Result failure must change. `reverseGeocode` no longer accepts a null position, so call sites passing a possibly-null `LatLng` must handle that first. `getAddressFlow` previously took `disableSave` and now takes `allowCache`. Those names don't obviously mean the same thing, so each caller's argument has to be checked rather than carried over blindly. The same goes for `getLocationFlow`, whose `withAddress` becomes `allowCache`.

Tests should pin down three things. First, `parseGeocodeResponse` returns the first result that has coordinates and at least three address components, and null when results are null or none qualify. Second, none of the flows do any work before collection. Third, `reverseGeocode` runs on the io dispatcher and returns null instead of throwing when geocoding finds nothing.